The downloaded-posts screen is hard to read and maintain because it is written against opaque names. The download listener subclasses an unclear type and overrides one-letter callbacks. Deletes and listener registration go through calls like `K`, `s` and `M`, and the list refresh goes through `j`. It also reaches the database through `App2` and views through a `ResourceIds` holder, which the rest of the app is dropping. I want this screen to use the download library's real API, the app's `App` class and the standard resource ids, with unchanged behaviour, so it stays consistent with the other screens.

Right now the fragment defines `downloadListener` as an object of an unclear type `e.i.a.a`, declared as `e.i.a.n`. It overrides `c(download, downloaded, total)` to log `w0()` as progress, and `x(download)` to log completion and refresh. On delete it calls `K` on every download's `fetchRequestId` and then on the post's `thumbnailFetchId`, before removing the rows. In `onResume` it calls `M(downloadListener)`, and in `onPause` and the teardown method it calls `s(downloadListener)`. After reloading posts it calls `adapter?.j()`. None of this says what it does. Readers have to guess that `K` deletes a download, that `M`/`s` add and remove a listener, and that `j` is `notifyDataSetChanged`.

The surrounding project is converging on real names. `BaseActivity` now exposes `getFetch()` as a `com.tonyodev.fetch2.Fetch`. The other adapters stop importing `App2` and `ResourceIds`, switching to `App` and to `R.id`. So `App2` and the `ResourceIds` holder probably stop being available, and this fragment has to follow.

Mapping the listener onto `AbstractFetchListener`/`FetchListener` needs care. The old `c` had parameters named `downloaded` and `total`. The library's `onProgress` takes `etaInMilliSeconds` and `downloadedBytesPerSecond`. I use the library's signature and names, since that is what it passes. The log line only reads `download.progress`, so the parameter names do not change the output. `x` becomes `onCompleted`, keeping the super call and the existing refresh logic. `K` becomes `delete`, `M`/`s` become `addListener`/`removeListener`, and `j` becomes `notifyDataSetChanged`. The base class hook `onReady` is probably renamed to `onFragmentReady` in `BaseFragment`. That still needs a check, or the override will not compile.

For resource ids I could rewrite every `ResourceIds.x` as `R.id.x`, like the highlight adapter does for its fully qualified references. Instead I import `R.id as ResourceIds`, as `UserListAdapter` now does. The many `findViewById` call sites stay untouched and the change stays focused on the real renames. `App2.getDatabase()` becomes `App.getDatabase()` everywhere: delete, share, repost and the post listing.

I keep the behaviour exactly as it is. The delete order still matters. Every fetch id is deleted while the download rows and the post row still exist, and only then are `deleteAllDownloads` and `deleteDownloadedPost` run. A null `post`, `fetchRequestId` or `thumbnailFetchId` still throws at `!!` and stops the rest. The `getFetch()` results are still used with `?.`. The listener is still removed both in `onPause` and in the teardown path, covering destruction that skips pause. `getAllPosts` still stops the spinner whatever the result. It then either shows `lyt_empty`, clears and hides the list, or clears and refills the adapter. If `view` is null when the result arrives, nothing is updated. The comments that mention `K` need to say `delete` so they stay accurate.

A test should pin down a few things. Resuming registers `downloadListener` with the fetch instance, and pausing removes it. A delete action calls `delete` for every download's `fetchRequestId` and for the `thumbnailFetchId` before either dao delete runs. A completed download triggers a list reload while the fragment is attached. After loading, an empty result shows the empty layout and hides the list, and a non-empty result replaces the adapter's items and notifies it. Probably the cheapest way is a fragment scenario test with a fake fetch and an in-memory database.